When a camera has no cloud package and the monitor switch is flipped, the free cloud-recording offer dialog can show an empty service-day count. This happens when the camera's save days are blank, even though service days exist. The dialog should show the service days and save days whenever each value is present.

In IPCSettingActivity, the cloud offer builds content1 from settingModel.getService_day() and content2 from getSave_day(). The blank checks guarding them are crossed, though: content1 is filled only when save_day is non-blank, and content2 only when service_day is non-blank. A camera with service days but an empty save_day therefore passes an empty first argument to the cloud_service_receive format, and the user loses the number of free days. The fix is to make each guard test the same field it reads, so the two values are checked independently. I won't add a combined guard or fallback values, because leaving a missing value as an empty string matches the current behaviour when a field is truly blank.

A test should give a new camera an empty save_day, open settings, and tap switch_ipc_monitor. It should then assert that the latest dialog's text contains the service-day phrase "可享受30天云录像服务". The 30 probably comes from the test backend's default service days.